The "my settings" screen still reads user details from stored-preference getters that no longer match how the rest of the app saves them. It decides whether someone is logged in from the token, while the login, register and WeChat callbacks all save an openid. The avatar, nickname and points also come from the older fields. The screen should treat a user as logged in exactly when an openid is stored. It should show the avatar, nickname (falling back to the phone number) and points from the current preference fields. Otherwise the screen can disagree with the rest of the app about login state.

Right now `refreshUserInfo` in `MySettingActivity` shows the avatar from `getHeadIcon()`, but only when that value is non-empty. It then chooses between the logged-out layout and the logged-in layout by checking `getToken()`. In the logged-in layout it shows `getNickname()`, or `getUsername()` when the nickname is empty, plus `"积分"` followed by `getPoints()`. The click handler uses the same `getToken()` check before it opens settings, personal info, collections, error logging or orders.

The rest of the app has moved to a different set of preference accessors. `LoginCallback`, `RegisterCallback`, `WXUserInfoCallback` and `MenuLoginCallback` all call `setOpenid` once the server returns an openId. `MenuActivity` now decides on the background login with `getOpenid()`. `LessonSignInClickListener` gates check-in on `getOpenid()` as well. Points are now read and written through `getAccount`/`setAccount`; `ConfirmScoreClickListener` and `PayResultCallback` both use them. So this screen is the one left checking the token. Its avatar, name and points getters also need to match the current preference class. The new names are `getImgCompressUrl`, `getNikeName`, `getPhoneNumber` and `getAccount`. `getNikeName` is spelled oddly, and it is unclear why points live in a field named account, but those are the accessors the other callers use, so I follow them here.

I could have kept `getToken()` as the login signal and made sure every login path also writes a token. I could also have added alias getters under the old names. I'm not doing either. The openid is the value every login path already stores, and `MenuActivity` and the sign-in listener already use it as the signal. Having one field mean "logged in" everywhere is simpler than keeping two fields in sync. Alias getters would leave two names for the same preference.

The behaviour should stay the same apart from the field sources. An empty avatar URL still leaves `headIcon` showing whatever it showed before. An empty nickname still falls back, now to the phone number. The personal-info click still shows the "个人信息" toast first and then either "您还未登录" or opens `UserInfoActivity`. I'm keeping that flow as it is. Each of the guarded menu entries should switch to the openid check together, so that no branch still looks at the token. After this, I still need to search the project for callers of `getToken`, `getHeadIcon`, `getNickname`, `getUsername` and `getPoints`. Any that remain will probably fail to build or read stale data.

A test should set an empty openid and confirm three things: `showInfo` is visible, `signView` is hidden, and each guarded menu click other than personal info starts login. With an openid set, it should confirm that `showInfo` is hidden. It should check that the nickname shows `getNikeName()`, or the phone number when that is empty, and that `signView` reads "积分" followed by the account value. A non-empty compressed image URL should trigger `bitmapUtils.display`, and an empty one should not.